The database helper keeps the list of notes built for a chosen calendar date in a field named satirItemWidget, and uses a working variable named itemWidget. The calendar fragment reads that list to find a tapped note's ID. The "Widget" names suggest the list belongs to the home-screen widget, which sits beside the real widget list and misleads anyone reading either part. The calendar list and its element should be named after the calendar, so each list's purpose is clear. Behaviour must not change.

The date-filtered method in Veritabani walks the note cursor and keeps rows whose AlarmTarih starts with the date followed by a space. Each match becomes an Eleman stored in itemWidget, which is appended to satirItemWidget, and that list is returned. The same class also has satirItemWidgetListe, and the method after this one is NotlarWidget, so "Widget" already means the home-screen widget here. The calendar list shares that naming only by accident. The Takvim fragment then reads db.satirItemWidget.get(position) in its click handler, which ties calendar behaviour to a name that points somewhere else.

I'm renaming the field to satirItemTakvim and the element variable to itemTakvim, matching the Takvim fragment that uses them. I'm not making the list a local return value alone. The fragment reads the public field directly by position, so the field has to stay, and changing that access pattern would be a larger change than a rename. The declarations, the assignment, the add, the return and the fragment's lookup all need the new name. Its comment should be updated too. Other references to satirItemWidget elsewhere in the project still need a search, because a missed one will not compile.

This is purely a rename, so the existing quirks stay as they are. The prefix match still depends on the date format, and a null AlarmTarih still throws. A test should confirm that tapping a calendar entry still opens Notum with the same ID as before.